The image decoding helper in HtlHelper wraps the decoded bitmap in a weak reference that nothing ever reads, and it imports WeakReference only for that. This dead code misleads readers into thinking it manages bitmap memory. It should be dropped, with decoding behaviour left unchanged.

In the decode path of HtlHelper, after BitmapFactory.decodeFile returns decodedBitmap, the code builds a WeakReference named alterBitmap around it. It then goes on to check decodedBitmap for null, build a Matrix and read the rotation from getPicatureRotateDegreee. As far as I can tell, alterBitmap is never read again in that method, so it has no effect. The strong local decodedBitmap keeps the bitmap alive anyway, so the weak reference cannot help release memory either. It only adds noise and suggests memory handling that isn't happening.

I'll delete that local and the java.lang.ref.WeakReference import, which I expect has no other use in the file. I still need to confirm that by checking that the file compiles cleanly. I won't replace it with explicit recycling, since that would change behaviour. Nothing else should need to change. A test could decode a sample file and check that the returned bitmap and its rotation are the same as before.